The favourite-brands activity binding, like several sibling binding classes, refers to the data binding library through short, unclear names: types such as `f` and `p.i`, and methods such as `P`, `c0`, `N`, `L`, `Y`, `W`, `d0` and `j`. These do not match the library's public API. The class does not line up with what `androidx.databinding` actually exposes, and the comments that explain the dirty-flag behaviour cannot be followed. The binding should use the library's real type and method names, so that it builds against the library and can be maintained. Its behaviour must stay exactly as it is.

Today the class collects its views through `p.P(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. It casts slot 1 to the `NavigationView` for the superclass and slot 0 to the `FrameLayout` root, then calls `c0(root)` and `N()`. `N()` sets `mDirtyFlags` to 1 under the lock and calls `Y()`. `L()` reports pending work while the flags are non-zero. `j()` swaps the flags to 0 under the lock. `W` always returns false, and `d0` returns true for any id. None of these short names is the library's vocabulary. They correspond to `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setVariable` and `executeBindings`, and the types correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I want a pure rename: every constant, cast, slot index, lock and return value stays as it is. I keep the fully qualified `androidx.databinding...` references rather than adding imports. That keeps the edit local, and the header binding in the same family is written the same way. The one detail that is more than a rename is the field-change override. `W` takes `(int localFieldId, int fieldId, Object object)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I reorder the parameters so that `@Override` matches the superclass. The body ignores its arguments and returns false, so the reorder cannot change results. I should still confirm that `FavouriteBrandsBinding` declares nothing that depends on the old names.

The comments in `invalidateAll` and `executeBindings` mention `N()`, `L()` and `j()`. They have to be rewritten with the new names, or they would describe methods that no longer exist. The other binding classes need the same treatment: the doorways binding, the bottom-dialog binding and the returnable-items header binding. They should be done together so that nothing still calls the old names. Any caller of these bindings elsewhere in the project probably needs a look as well.

A test should pin the unchanged behaviour under the new names. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and after `invalidateAll()` it is true again. `setVariable` returns true for any id. `onFieldChange` returns false. The root `FrameLayout` has a null tag, and the mapped count of 2 still yields the navigation view at slot 1.